In Camera1Capturer the camera overrides use a vague parameter name, `val`, for both autofocus and flash. The code should say clearly whether autofocus is enabled or the flash is on, and the redundant string conversion in the log should go. Behaviour must not change.

Right now `setAutoFocus(boolean val)` logs "setAutoFocus -> " with `String.valueOf(val)` and forwards `val` to `impl` when it is non-null. `setFlash(boolean val)` logs the plain value and returns `impl.setFlash(val)`, or the constant 1 when there is no controller. The name `val` says nothing about what the boolean means. I'll rename it to `enable` for autofocus and `on` for flash, since those read naturally at the call into `impl`. Java string concatenation already turns a boolean into "true" or "false", so `String.valueOf` adds nothing and I'll drop it. The log text stays identical. This is part of a wider readability pass that also swaps magic numbers for named constants elsewhere.

The fallback of 1 in `setFlash` and its comment stay as they are. Both methods keep their signatures apart from the parameter names, and renaming parameters cannot break callers. A test, if I want one, should check three things: the log messages are unchanged, the value still reaches `impl`, and `setFlash` still returns 1 when `impl` is null.